The search results observer is tied to the wrong fragment and result type. It expects SearchFragment2 with ColorModel results and relies on casts and member names that SearchResultsFragment2 lacks. It should drive SearchResultsFragment2's image results the same way: show the empty state on no results, otherwise fill the list, re-enable paging and show the query header.

Right now the observer takes a SearchFragment2 and an ArrayList<ColorModel>. It reads emptyStateData and casts adapter.value to ColorPosterAdapter. It writes the header through binding!! using mSearchQuery. SearchResultsFragment2 now exposes what the observer needs: mBinding, a typed lazy ColorPosterAdapter as adapter, searchQuery, emptyState, loadingDialog and scrollListener. So I retarget the observer to that fragment and ImageModel, and call adapter.updateColors directly without the cast. SearchResultsUpdater is being moved to the same shape. I keep this one as its own class rather than folding it into that one, because it belongs to a different fragment. I still need to check that updateColors accepts an ImageModel list. I also need to check that callers now pass SearchResultsFragment2 and observe an ImageModel stream.

The behaviour stays as it is. An empty list dismisses the dialog and shows emptyState's icon, title and description, and the adapter keeps its current items. A non-empty list updates the adapter and clears loadTriggered so the next page can load. It then sets the header to the results label followed by the query in double quotes, and dismisses the dialog. mBinding!! throws after onDestroyView, so the observer probably must be bound to the view lifecycle. emptyState is lateinit and must be set before the first emission. A test should pin down both branches: dismissal, the empty-state ids, the adapter update, the flag reset and the exact header text.